When a user shares a Tumblr post into the media screen, the post loads and the user can rename the files before downloading. Every later resume reloads the post and throws those edits away, for example after an ad, the storage permission dialog or a visit to another screen. A resume that comes back with the same share should keep the loaded list exactly as the user left it.

Right now `_activity_resume` in frmgetmedia reads the starting intent's extras as a string on every resume. If it is not blank and `_returnidpost` finds a post id, loading starts again. The list is rebuilt and any filename typed into a `txtfilename` field is lost. The cause is that resume cannot tell a new share from a return to the same one. I plan to keep the last starting intent object in a static `_oldintent` and return early when the current one is that same object, by reference, so a new share still loads. Comparing the extras string instead would wrongly skip a genuine re-share of the same link. The static also has to survive activity recreation, as the other module globals do. An intent whose extras are blank is now recorded too, which seems harmless.

The test should build the activity with an ACTION_SEND text intent and wait for it to load. It then sets a filename to "mine.jpg" and runs pause then resume on the same controller. After idling and waiting for the progress dialog to close, the field must still read "mine.jpg".